The home screen leaks resources and can save a wrong point. Each audio clip gets a new player, but the old one is never released, and one that has already finished is not even stopped. A location client started in map setup is never shut down when the screen is destroyed. A reverse-geocode result can be stored with the coordinates of a later camera stop. Players and location clients should be freed, and each saved address should carry its own point.

In startPlay, cleanup only happens when mMediaPlayer is non-null and isPlaying(). It calls stop() and reset() but never release(), and then probably builds a new player. A clip that has finished is skipped completely, so each poll can leave a live player behind. I want the old player released whenever one exists, playing or not, and the field nulled so nothing touches a dead instance. Keeping stop/reset and only widening the condition would still never free the native resources. The test should pin this down: the "30" clip reaches STARTED, and after the next 60-second poll and settle the same player object is in END.

In map setup, the result of AMapUtils.startLocation() goes into aMapLocationClient. That field is probably also assigned elsewhere, so this second client overwrites the first and only one gets onDestroy. I'll keep the second client in its own field and destroy both in the teardown block, each behind its own null check. I still need to check that startLocations() and any listener code don't expect the map-setup client to live in aMapLocationClient.

In the regeocode callback, search gets its address and district from the result, but its lat/lng stay whatever was set last. If the camera stopped again before the answer came back, the address and the coordinates disagree. Reading the point from result.getRegeocodeQuery() ties each address to the position it was asked for. The district overwrite stays as it is.